The splash screen in `indru` relies on bare magic numbers: `1` and `0` for the Wi‑Fi and mobile network types, and `3000L` for the delay. A comment has to explain them. The code should say what these values mean directly, and behaviour must stay exactly the same.

Right now the Runnable passed to `Handler.postDelayed` runs after `3000L` milliseconds. It gets the `ConnectivityManager` and calls `getNetworkInfo(1)` and `getNetworkInfo(0)`, and a comment explains that these mean `TYPE_WIFI` and `TYPE_MOBILE`. A null `NetworkInfo` is treated as not connected. I'll pass `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` instead, which makes the explanatory comment redundant, so it goes. The null checks and the `isConnected` logic stay as they are.

I could switch to `getActiveNetworkInfo` or network capabilities, but that would change which networks count as connected. The goal here is only readability, so I'm not doing that now.

For the delay I'll use a named constant, `SPLASH_DISPLAY_LENGTH`. I still need to check whether it is already declared in the class. If it is not, I'll declare it as a long equal to 3000 so the splash timing doesn't change.

A check should confirm three things:
- the splash still waits the same time;
- the Wi‑Fi-only, mobile-only and no-network cases take the same branches as before;
- a device with no mobile radio, where `getNetworkInfo` returns null, still doesn't crash.

The same tidy-up of unused imports and variables is going into the notification service and `dbox` as well.